The comment on getBranchLoadColor in StatsDisplayScreen describes the wrong thing. It talks about requests and grants, but the method compares a branch's load against its budget and checks whether a branch is attached. The comment should match the code so the color bands are not misread.

getBranchLoadColor takes attached, loadSU and budgetSU. It returns WARN when nothing is attached and 0xFFFFFF00 when budgetSU is zero or less, and only after that does it divide loadSU by budgetSU. The javadoc and the inline example use different terms. They say "no demand gives WARN", call the divisor a "request", and describe the example as "granted 90 of a 100 request". Someone reading that could think the ratio is granted over requested, which is not what the code computes. The wording was probably copied from another color helper.

I am only rewording the comments, so behaviour stays the same. The javadoc will say that no attached branch gives WARN and that a budget of zero or less returns before the division. The example becomes a load of 90 on a budget of 100, which gives a ratio of 0.9, in the 0.85 to 1 band, and selects 0xFFFFA500. The note that a ratio of 1 or more gives WARN and a ratio below 0.85 gives ACCENT stays as it is. Nothing changes at runtime, so this needs no new test.